The dealing-with grid on a business location page often fails to appear, even when the location has entries. The cell starts its download when it is created and stays hidden until results arrive. Today the results only show once something else makes the list rebind the cell, such as scrolling it off screen and back. Users can miss the section completely. When a non-empty result arrives, the cell should become visible and show its entries right away, with no further interaction needed.

At the moment BusinessDealingWithCell calls downloadDealingWith() from its constructor. The download callback fills the adapter's list and sets isMainLayoutVisible to true. onBindViewHolder reads that flag, plus the show-more one, and sets visibility from them. Nothing tells the RecyclerView that those values changed, so an already-bound holder keeps its hidden layout until some unrelated rebind happens. The class comment and the comment in the bind method both describe this "next bind" behaviour.

The constructor already receives parentAdapter, so I'll pass it into downloadDealingWith. After setting isMainLayoutVisible = true in the success branch, I'll call parentAdapter.notifyDataSetChanged(). A targeted notifyItemChanged would be cheaper, but the cell doesn't clearly know its own position, and the position can shift as other cells are added. A full refresh is the reliable choice here. The empty-result path doesn't notify, so the cell simply stays hidden, which is what we want. Because the method aborts any running request first, only one callback can trigger the refresh. The callback probably arrives on the main thread; I need to confirm that, since notifying from a background thread would be wrong. Both comments need updating to say the callback now triggers the rebind.

A test should create the cell, let a non-empty response arrive, and assert the dealing-with layout is visible with no scrolling or manual rebind. A second test should check that an empty response leaves the layout hidden.